Calls into the workout "add to program" flow are out of step with the types they use. The parameter names for WorkoutType.RunWithMK, the global add-configure navigation action and ConfigureType.Add no longer line up across the callers. The programs picker needs to compile again and still open the add-configure screen for a chosen run program.

In the programs dialog, when addInfo is present and the program has an id, I build a WorkoutType.RunWithMK from WorkoutFirestoreRepo.runProgramRef(id). I wrap it in ConfigureType.Add along with addInfo and the program's activity type, then pass that to actionGlobalWorkoutProgramAddConfigureFragment. The named arguments here are program, configType and type. The other callers I'm aligning use different names. The search screen passes configureType, addInfo and workoutType, the favorites screen passes addInfo and workoutType, and the favorites screen builds WorkoutWithMK with ref. So the shared shape is probably a single ref parameter on the WorkoutType variants, configureType on the navigation action, and addInfo, workoutType and activityType on Add.

I'll rename the arguments at this call site to match rather than switching to positional arguments. Named arguments keep the three fields of Add readable. Nothing else changes: the addInfo and id guards stay as they are, and so does the nullable selectedType. A test should check that picking a run program in add mode navigates with an Add whose workoutType holds the run program ref. The view model's serialized field change also needs a look so the stored planned workout stays compatible.